When the general settings panel loads from the settings model, failures are silently hidden. A bad timeout or retries value leaves stale numbers in the spinners. An error while loading the SNMPv3 user rows is swallowed with no sign. Such failures should surface to the caller so bad settings are noticed rather than quietly displayed as something else.

Right now the method that fills the panel from settingsModel wraps the timeOutSpin and retriesSpin updates in a try that catches NumberFormatException. The comment there says it keeps the values shown. So if getTimeOut or getRetries holds something that isn't a number, the spinners keep whatever they showed before, and nobody learns the model is inconsistent. The addUSMRows call is wrapped in a catch of plain Exception, commented as no SNMPv3 tables yet. That catch hides any failure at all, not just the missing-table case it names.

I'll drop both wrappers and let the exceptions reach the caller. The alternative is narrowing the second catch to a specific exception type. That still needs me to know exactly what addUSMRows throws when the tables are absent. I'd rather make addUSMRows cope with the empty case itself, and that still needs a look. The lines after these calls will no longer run once an exception is thrown, so a partially filled panel becomes a visible error. A test should load a model with a non-numeric timeout and expect NumberFormatException. A second test should call the load on a model with no v3 tables and confirm it succeeds or fails as intended.